The gift-access check that the user info dialogs use to decide between "block" and "unblock" is named as if it answers "is this user allowed?". In fact it returns true when the user is already blocked. Every caller reads it that way: true leads to the unblock label and the unblock notice. Anyone reading the code sees the name saying the opposite of what the dialogs do, which invites wrong edits. I want the check's name to say what it actually answers, with no change to how blocking and unblocking behave on screen.

In this dialog class, `showBlockDialog` reads `GiftAccess.isAllowed(userId)` twice. If it is true, the dialog shows `pixy_unblock_dialog_notice`; otherwise it shows `pixy_block_dialog_notice`. The action sheets do the same thing: they label the entry `pixy_common_unblock` when the call returns true. The two `else` branches even store the result in a local called `blocked`. So the return value already means "blocked". Only the method name is inverted. The same holds in the living-room dialogs and in `CallEndActivity`, where a true result sends `unblockUser`.

One option is to make the method really mean "allowed" and negate it at every caller. That changes behaviour at many sites, and a single missed negation would flip a button. A comment on the method would leave every call site still reading wrong. Renaming the method to `isBlocked` keeps the semantics as they are and makes each caller read correctly as written. It is a mechanical rename: same argument, same return value, and each ternary keeps its true and false branches.

Because this is a pure rename, I must not change any condition or any string choice. In this file that covers `showBlockDialog` and the four action-sheet setups. The living-room dialogs also have locals named `isAllowed` that should become `isBlocked`, along with `CallEndActivity`'s `allowed`. One caller computes `add = !isAllowed(...)`, and its comment says "not currently allowed"; that wording will probably need a later look. The `GiftAccess` declaration itself and any other callers in the project need to move in the same change, or the build breaks. I still need to search for remaining `isAllowed` references, including reflection or string-based uses.

A test should confirm that the behaviour is unchanged. For a user who is in the block list, the action sheet should show the unblock label, `showBlockDialog` should show the unblock notice, and confirming should send an unblock. For a user who is not blocked, all three should be the block variants. A unit test on `GiftAccess.isBlocked` should check that it returns true right after a block and false after an unblock.